The device configuration manager in app.callback11 has been renamed, and other callers already use the new name. This switch listener still imports and calls the old class, so it no longer builds. It should call the renamed manager, and the device and channel toggles must keep sending the same values as before.

Today SwitchCheckedListener uses DeviceConfigManager.getInstance() in two places. One is setDeviceParams(sn, callback, json), which writes 1 or 0 under key "828". The other is setChannelParams(sn, json, false, channelId, wrapper), which writes the "103" value through a CallbackWrapper with code 7. Elsewhere the same singleton is now IotCloudManager: the lock user controller, the receptacle and jingle listeners, and GetDeviceConfigCallback all refer to it, and GetDeviceConfigCallback now takes it as its constructor type. So the old import here breaks the build. I could leave a DeviceConfigManager shim that delegates to the new class. I won't, because that keeps two names for one singleton while every other caller has already moved.

The fix is to swap the import and both getInstance() calls and leave the arguments alone. I still need to check that IotCloudManager has setDeviceParams and setChannelParams with the same parameter order. I also need to search the project for any remaining DeviceConfigManager references. A test should confirm that toggling sends 1 or 0 under "828", and sends "103" with the false flag, the given channelId and the code 7 wrapper.